The iOS launcher restore builds the restored home-screen layout with app entries of the wrong message type. The generated builder now expects a different element type for a layout's apps list, and it fills the packages and apps fields by type rather than by field name, so the restore code no longer matches it. The top-level and folder app pages need to use the type the builder expects. Other code also needs a public way to ask whether the legacy-launcher handling applies.

Right now the restore code creates each app page with AppPage.getDefaultInstance().newBuilder().addAllPackages(apps).build() and passes it to addApps on the DeviceInfoList and DeviceGroup builders. It also flattens the top-level packages with AppPage::getPackagesList, so folder contents can be filtered against them. The generated Builder is changing so that addApps takes a DeviceInfo2, and both addApps and addAllPackages resolve their target through addField(null, Class, values) instead of the "apps" and "packages" names. An AppPage would no longer compile against addApps, and the element type the builder resolves must be the one stored in the list. So the fix is to use DeviceInfo2 in all three places: the top-level pages, the stream that collects topLevelApps, and the folder pages.

I am not adding a conversion from AppPage, because nothing else in this path needs that type. The filtering logic stays as it is. filterNames still drops names already placed in pkgList or topLevelApps, so an app already on the top level is not listed again in a folder. I am also adding a public static isLegacyIos() that simply returns usesLegacyLauncher(), so callers outside the class can query the same condition. A test should check that a restored layout's top-level pages carry the expected packages and that folder pages exclude apps already on the top level. It should also check that isLegacyIos() always agrees with usesLegacyLauncher().